The data-binding classes in the debit module call their helpers under several different names. Some implement PositionClickListener.ClickCallback, one uses ItemClickHandler.Listener, and the image and text setters are spread across ImageViewAdapter, ImageBindingAdapter and TextBindingAdapter. This recommend-row binding is one of the classes still on the old names, so it is out of step with the helper classes the module now provides. I want this binding, and the others alongside it, to use one consistent set of click-callback, image and text helpers. Rendering of the icon, title, description and divider must stay exactly as it is, and the row click must still be delivered.

DebitLoanItemBinding implements PositionClickListener.ClickCallback and creates mCallback1 as a PositionClickListener with source id 1 in its constructor, followed by invalidateAll(). In executeBindings, apart from the click listener, it does four things: it sets the icon through ImageViewAdapter.setSrc when a bit in 0x31 is dirty, toggles kpUserOptionsLine visibility under 0x38, and sets the title and description through TextBindingAdapter.setText under 0x34 and 0x32. The click listener is attached only under 0x20, on a full invalidation. The sibling bindings for the user screen, product detail and order row are moving to ItemClickListener.ClickCallback, ImageViewAdapters and androidx TextViewBindingAdapter. This row should match them rather than keep the names that are going away.

The rename is mechanical. I switch the implemented interface and the constructed listener to ItemClickListener, keeping source id 1. I call ImageViewAdapters.setSrc with the same arguments, and I import androidx.databinding.adapters.TextViewBindingAdapter for the two text calls. I keep every dirty mask unchanged, so the cases where each view refreshes stay the same. Using the platform TextViewBindingAdapter is better than keeping a local text adapter because the other bindings already go that way. One thing still needs a check: ItemClickListener.ClickCallback has to declare the same callback method signature this class already overrides, probably _internalCallbackOnClick taking a source id and a view. Otherwise the override will not compile. I also need to confirm that ImageViewAdapters.setSrc accepts the same value type as the old helper. The androidx setText handles a null CharSequence, which matters when the view model is absent.

Other bindings that still reference the old helper names need the same treatment. A test should inflate the row, bind a view model with a name, description, image and isLast flag, and check that the text, image and line visibility match. It should also click the root and confirm the view model's handler runs once.